Code that uses a connection has no ready text form of its twincode to use as a key in caches and requests. It also has no plain way to ask whether the peer is reached or whether messages need the peer's secret. Connections should answer these directly.

Today the constructor of Connection2 copies twincodeId into id, uuid and twincodeId, but nothing holds a string form. Every cache or request that needs that text probably converts it on its own, and each such site has to handle a null twincode. I will add a final key field, set once in the constructor to twincodeId.toString() or to null when twincodeId is null. This assumes twincodeId is not reassigned after construction, which still needs a look. If it can change, key would go stale, and a computed getter would be the better choice.

Whether the peer is reached through a verified signature, and whether messages need a secret from the peer, both come down to isSecured() for now. I could let callers call isSecured() directly. Two named methods, isConnected() and needsSecret(), keep each caller's intent readable and let the two rules split later without touching call sites. The call sites that convert the twincode or check the flag themselves probably should move to these. A test should check that key equals the twincode's text and is null for a null twincode, and that both methods follow isSecured() for a secured and an unsecured connection.